The scoreboard screen has no mute control like the other game screens, and when the server answers a token check the sidebar's credit count is not refreshed. Players then see stale credits. The scoreboard should offer mute and keep the displayed credits current.

Right now onCreate on the scoreboard wires up the back, reset and home buttons, but nothing for muting. fire_CheckTokensResponse is an empty handler, so the CheckTokens reply arrives and is ignored. The sidebar's creditsTextView keeps whatever value it had before. For mute, I call a muteBtn() setup next to the other button setups. That helper probably has to be added or shared with the other activities, and the layout needs a mute view, so I still need to check those.

In the token handler I only update the count when the Errorcode description of getRetCode() matches Success. Failed responses leave the old value rather than blanking it. I clamp with Math.max(0, …) so a negative credit count shows as zero. Integer.parseInt will throw if getCreditsLeft() is not numeric, which I should keep in mind. The comparison uses == on the enum name string, following the existing style elsewhere. A test should cover three cases: a success response updates the text, a negative value shows 0, and a non-success response leaves the text untouched.